The launcher-start tests run on Robolectric's default screen, so they never check that what they tap is laid out as a phone user would see it. They check tab titles and which fragment opens, and the home popup is closed by calling dismiss() directly. That means a clipped calendar-tab date or an unusable close mark would still pass. I want these tests to run on a typical phone-sized screen. They should confirm that the calendar tab shows today's day of the month whole within the tab bar, and that the home popup can be used and closed through its own close mark, the way a user closes it.

Today the start test launches MainActivity, collects the five tab titles, clicks each one and records the visible fragment's simple name in a list called `shown`. Nothing pins the screen size, so every layout runs on Robolectric's default configuration. The home-popup test checks that today's date is stored under POPUP_DATE_KEY. It then calls `popup!!.dismiss()` itself, which skips the popup's own UI completely. Neither test would catch a layout in which the calendar tab's date text is cut off, or a close button that has no size or sits off screen.

I'll put `@Config(qualifiers = "w360dp-h760dp-xhdpi")` on the class. The other suites being brought onto a phone screen use the same qualifier. In the tab test I'll look up `tv_calendar_date`. I'll assert that its text equals today's DAY_OF_MONTH from java.util.Calendar, and that its global visible rect has the same height as the view. A shorter visible height means the tab bar clips the number. Checking the height is the direct way to express "whole". Comparing against a hardcoded size would break under any density change. That check needs the name `shown` for the Rect, so I'll rename the fragment-name list to `opened` and update its assertion to match.

For the popup, I'll reuse `RobolectricHost.unusableControls` on `popup.contentView` and expect an empty list, as the other suites now do. Then I'll click `R.id.iv_close`, idle 600 ms to cover any dismiss animation, and assert that the popup is no longer showing. After the `!!` on the first use, smart-cast lets the later uses be plain `popup`. The rest of the test stays the same: calling `requestHomePopup()` again on the same day must not show a new popup.

Edge cases to keep in mind: the day-of-month assertion reads the clock at test time. A run that crosses midnight could in theory disagree with what the activity rendered, but that risk seems acceptable. `getGlobalVisibleRect` is only meaningful after layout, and `startFromLauncher` probably leaves the activity resumed and laid out, so I should still check that.